Two problems in the comment list. When a comment's user info lacks either the user name or the nickname, the row shows an empty name instead of using whichever one is present. Tapping the like button on a comment the viewer has already liked still reports a like to the host, and the stored like count never moves past the value captured at creation. Rows should show the best available name, and each genuine new like should be reported once and counted.

In the name-building code I parse `comment.getUser_info()` and read "user_name" and "nick_name" with `getString`. `getString` throws when a key is missing, so one absent field jumps straight to the catch and leaves `nickName` empty. The nickname-over-username fallback is already written; it just never runs when a key is missing. Switching both reads to `optString` makes a missing key come back as an empty string. The existing `TextUtils.isEmpty(nick_name)` check then falls back to `userName` without changing the fallback logic. Malformed JSON still lands in the catch as it does today.

`onSupportClick` calls `doSupport` with `commentViewObject.likes` and then always raises `R.id.comment_plus_num`, so the host gets a like action on every tap. I'll record `hasSupport(commentId)` before calling `doSupport` and check it again after. Only when it goes from false to true do I bump `likes` and raise the action. An empty `likes` becomes "1"; anything else goes through `NumberUtils.parseInt` plus one. Comparing before and after avoids guessing at what `doSupport` does inside. I'm inferring that it marks the comment as supported on a new like and leaves it alone on a repeat tap; that needs a look. Updating `likes` matters because later clicks on the same object pass it back into `doSupport`, and a stale count would show the wrong number.

Tests should cover these cases. Missing nick_name shows user_name. Missing user_name with a nickname present shows the nickname. On a first tap, `likes` goes up by one and exactly one action is raised. A second tap raises nothing and leaves `likes` unchanged. An empty `likes` becomes "1".